In ShareListHandler, the loop that parses each share entry builds its per-item map in a local variable named `list`, even though that map holds a single post's fields. It then adds that map to `shareList`. The name misleads anyone reading the parsing code. The variable should be renamed to reflect that it is one post, with no change in behaviour or output.

For each element of `dataArray`, the loop creates a HashMap called `list`. It fills it with id, touxiang (from avatar), nickname, content, addtime, up, count, url and shopname, then attaches the `imgurls` ArrayList built from `imgs` and appends the map to `shareList`. The map is one record, but the name `list` suggests a collection. That sits awkwardly next to the real `shareList` and the `imgurls` ArrayList, and it makes the code easy to misread. I'll rename the local to `post`, which fits a share entry better than `item` (that name is already taken by the JSONObject) or `entry`.

This is purely a local rename inside the loop body. The keys, the values and the order of `shareList.add` all stay the same, so nothing outside this method should notice. The variable is declared inside the loop, so there is no outer shadowing to worry about. Any existing test that parses a sample response and checks the keys and values in `shareList` should still pass unchanged. That is the thing worth confirming.